In the title-bar setup of IntercomRecordActivity, a LinearLayout.LayoutParams object is stored in a variable named `linearLayout`. That name reads like a view, not layout parameters, which makes the code misleading to maintain. The variable should be renamed to say what it holds. Behaviour must not change.

In this method I create an ImageView with the zn_bg_head background and build a LinearLayout.LayoutParams for it. Its width is MATCH_PARENT and its height is 44dp plus ApplicationData.StatusBarHeight. The image goes into binding.rlTitle, and then binding.relativeLayout is removed and re-added with layoutParams1 so the title row ends up as the last child. The params object is currently named `linearLayout`. That suggests a LinearLayout view, and it sits right next to real views like binding.relativeLayout. It is easy to misread `addView(imageView, linearLayout)` as nesting one view inside another.

I'm renaming it to `imageLayoutParams`, which says both what it is and which view it belongs to. That matches the existing `layoutParams1` style without copying its vague numbering. The variable is local, so only its declaration and its one use in addView need updating. The existing comment about removing and re-adding relativeLayout still holds unchanged. Nothing changes at runtime, so there is no new behaviour to test.